Several test classes set up a logged-in user by hand, each with its own copy of the same few lines: build a CustomerVo, put it on MyApplication, and set the login flag. Some build it with setters and some parse JSON. This should be one shared way of saying "logged in as this customer", so the tests stay short and consistent.

In MainHomeTest, the home-tab test builds a CustomerVo with setUser_id("1") and setUsername("lender01"), hands it to MyApplication.getInstance().setCustomerVo, and calls setLogin(true). The same pattern appears in SettingsTest, LauncherTest, LoanApplicationTest (through a private login helper that also sets password and phone), MyInvestTest and AcountFragmentTest. I am putting one static method in TestSupport that takes the customer as a JSON string, parses it with fastjson into a CustomerVo and sets the login flag. I chose JSON over a setter-based helper with fixed parameters because the call sites differ in which fields they fill: some set only id and username, others add password and phone. A single string covers all of them, and two tests already used that form.

In this file the call becomes one line with the user_id and username JSON. That leaves the CustomerVo import unused, and the View import is unused too, so both go. While I'm editing TestSupport I'm also moving PickerTest's hand-built drag gesture into a shared drag helper there. The tests should still show the account tab opening AcountFragment once logged in.